VelveTecLicenseUseCase is internal, so code outside its module, such as other modules or tests, cannot construct or use it. The callback store is also read through a Java-style getter. The use case should be publicly usable and read the callback through idiomatic Kotlin property access.

Right now VelveTecLicenseUseCase is declared internal. It reads the host callback through callbackStore.getCallback() in two places. The first is the HTTP error handler, which notifies the callback before the auth checks and maps 4xx and 5xx codes to a GeolocationError. The second is the expired-license refresh path, which calls locationFailureWithFlowIdentifier with ServerSentExpiredLicense and the request flow identifier. ICallbackStore is moving to a callback property, in line with IAWWebView's getters becoming vals, so both call sites must switch to callbackStore.callback. Keeping a getter method alongside the property would leave two ways to read the same thing. The safe call with ?.let keeps a missing callback a no-op.

I am dropping internal to match VelveTecLocationUseCase. Once the class is public, Kotlin rejects a public constructor that exposes an internal type. I still need to check the visibility of IVelveTecApiNetworkClient, ILicenseStore, the callback store and the other constructor parameters. Any remaining getCallback() callers elsewhere also need updating. A test should construct the class from outside the module and pin three things: a 4xx or 5xx error reaches a registered callback with the mapped error, the expired-license refresh reports ServerSentExpiredLicense with the flow identifier, and nothing is called when the callback is null.